The profile screen's presenter and the view contract it talks to use method names that have nothing to do with what the methods do. The call that shows the progress overlay is named as if it loads contracts. The one that shows an error toast looks like it selects a contract, and the one that fills in the time zone looks like it unlinks a contract. Nobody can read the presenter's flows without opening the fragment for each call. I want every name, parameter name and doc comment to say what the method does, with no change in behaviour, so the code can be maintained and reviewed safely.

The presenter holds a view typed as DeviceAliasPresenter and uses it for every screen update. The view side calls back into the presenter through DeviceAliasView. The names on both interfaces do not match the bodies in ProfileFragment. loadContracts shows the progress overlay and refreshContracts hides it. selectContract(message) shows a toast. setEditable flips the push switch. loadAlias shows the empty-contracts state. saveAlias(...) fills in name and address, linkContract opens contract details, and unlinkContract sets the time-zone text. In the other direction, showAliasSaved saves an alias and setAliasEditable asks to change the push setting. As a result, a method like updatePushNotifications reads as "load contracts, set editable, refresh contracts", which hides a simple progress/update/hide sequence.

I could paper over this with comments at each call site, but the comments that exist already drift. The interface javadoc says linking takes a ContractDto "while unlinking needs only its id", yet the presenter passes a time zone. saveAlias declares parameters id, value, name, email, phone and visible, while the fragment treats them as first name, last name, street, zip-and-city, country and isPersonal. The fix is to rename each method after what it does. On the view contract that gives showProgress, hideProgress, showError, showPushEnabled, showNoContracts, showProfile, openContract and showTimeZone. On the callback side, saveAlias and setPushEnabled replace showAliasSaved and setAliasEditable. I also rewrite the javadocs and parameter names to match, including a note on what isPersonal means. The interface type names themselves, DeviceAliasPresenter for the view and DeviceAliasView for the presenter, also look inverted. Renaming the types touches more files, so I'm leaving them for now and keeping this pass to methods.

This has to be a pure rename, so I check that each call maps one-to-one and nothing is reordered. Every error path keeps the pair of showing the message and then hiding progress. The contract loader still calls refreshDevices for both null and empty lists, and loadProfile still calls loadContracts when there is no address. The push update still writes the cached flag only after onComplete. The comments that mention setAliasEditable need updating too, since they explain why the placeholder ProfileDto exists and why the cache is updated only on success.

The push toggle is the edge case I want to keep intact. On error the presenter sets the switch back to !enabled. That probably fires onPushToggled again, which calls the presenter's push method with the old value. The cached profile was never updated, so the comparison finds no difference and no second request goes out. On success the cache is updated before the switch is set, so the same guard holds. The rename must not change the order of those statements.

Beyond the presenter, ProfileFragment's overrides and its two callbacks, onPushToggled and onAliasChanged, need the new names. Since these are interface methods, the compiler will flag any other implementer or caller I miss. I still need a look for anything that calls them reflectively or through strings, though that seems unlikely.

For tests, I'd mock the view and the DataApi. When the push setting is requested with the same value as the cached profile, no updatePushSettings call should be made. On a successful update, showProgress, showPushEnabled(enabled) and hideProgress should follow in order. On failure, the test should see showPushEnabled(!enabled), then showError with the message, then hideProgress. In loadProfile, showProfile should get the formatted "postal code space city" string and showTimeZone the profile's time zone. An empty or null contract list should lead to showNoContracts and still trigger the device fetch.